In the access point list, after someone presses a button the buttons lock for five seconds. If that row is scrolled away and its view is reused for another access point, the new row can appear locked, or unlock at the wrong time. Each row should show its own correct lock state.

The ViewHolder locks its buttons when an action fires, vibrates, and then posts a 5000 ms delayed runnable that calls setLock(false). That runnable goes through a fresh Handler(Looper.getMainLooper()) on each press, so nothing holds a reference to it. RecyclerView recycles holders. If the holder is rebound to another AccessPointModel within those five seconds, the new item first shows the leftover locked state and is then unlocked by a timer that belonged to a different row. bind never resets the lock either.

I plan to give each ViewHolder one Handler field and post the unlock through it. At the start of bind I call removeCallbacksAndMessages(null) and then setLock(false), so a rebound row begins unlocked with no pending callback from the item it showed before. Because setLock(false) also puts back the ic_lock icon, the reset covers the icon as well. A test should press a button, rebind the same holder to another model before five seconds pass, and check that the buttons are enabled and stay that way with no delayed callback left.